Two problems with favorites and folders need fixing. First, when you create a new folder, its name field is already filled in with the title of the last page you viewed. A folder can then end up named after a page when the user meant to type a name. The field should start empty, and saving with no name should ask for one. Second, a favorite saved straight into a folder, or edited into one, should appear in that folder next to the favorites already there.

When the favorites form opens, LayoutHost fills entry.name with the previous page's title and entry.url with its URL. That fits "Save favorite", but it also runs for a new folder, which is SettingsForm.mode 4. So a folder gets a page title as its name by default. I want the name cleared only in mode 4, so the favorite case keeps its prefill. With an empty name, saving with nothing typed should bring up the existing prompt for a name, probably through AlertBox, and leave config.folders empty.

The second problem is in AccountUtil. When a new entry of type 2 already has a folder, it goes through THJava.moveToPosition while its folder field is set. That probably makes the move treat the entry as already in the folder, so it lands in the wrong place. THJava.applyFilter moves an entry before it belongs to the folder. So I will clear e.folder for the duration of the move and restore it afterwards, rather than change moveToPosition, which other callers depend on.

The test should type the folder name through the text box, not set it directly. That way the empty start and the empty-save prompt are both checked. It should then save the index page into "Kept", and edit S2 to a new address in "Kept". Finally it should confirm that there are three favorites and that the folder shows both entries.